The modify-pay-password screen decides between "I remember my old pay password" and "I forgot it, answer the security question" by comparing against the bare numbers 1 and 2. These values are scattered across the view model, the list builder and the forgot-password click handler. We want them named once, so the two modes read clearly and stay in sync everywhere.

Today ModifyPayPasswordViewModel compares `type == 1` in three places. It uses this to cap the old-password input at 6 characters, to pick the empty-field toast ("请输入旧支付密码" versus "请输入密保答案"), and to choose between sending oldPassword to one endpoint and securityAnswer to another. PayPasswordListBuilder uses the same literal to decide whether to append ForgotPasswordItem. ClickForgotPassword relaunches the activity with a literal 2. Nothing ties these numbers together, so a change to one could silently break the others.

I'll define named constants for the two modes on ModifyPayPasswordActivity, REMEMBER_TYPE and FORGET_TYPE, since the activity owns `type` and `launch`. Every comparison and the relaunch will refer to them. I'm not switching to an enum: `type` probably travels through an intent extra as an int, and keeping the int avoids touching serialization. The constants must keep the values 1 and 2 so existing callers behave the same. Any other caller that passes raw numbers to `launch` or reads the extra still needs a look. Tests should pin down that the length cap, the toast choice, the endpoint selection and the forgot-link visibility are unchanged for both modes.